The first parameter of fetchAllMainThread in FeedbackDBHelper is named school_id, but the value callers pass there probably is not a school id but a reply value. The misleading name invites wrong calls and makes the feedback thread code harder to read. The parameter should be named for what it carries.

fetchAllMainThread opens feedbackDBAdapter and hands its first argument, named school_id, to getMainThreads when user_group is "admin" or to getTeacherMainThreads when it is "staff". Any other group, including null, leaves the cursor null, so an empty list comes back. The helper never uses the value itself; it only passes it through. I still need to check that the adapter methods and the callers really treat that first argument as a reply value. If they do, the name school_id is simply wrong.

The fix is a rename to reply in the signature and at both forwarding calls. Behaviour does not change: the same value goes to the same adapter methods, and the group checks and empty-list fallback stay as they are. Java callers pass arguments by position, so no call site has to change. A test can confirm that admin and staff each reach the right adapter method with the first argument unchanged, and that other groups still get an empty list. While I am at it, I am renaming arg0 to parent in the onNothingSelected handlers in NewFeedbcak, which is also purely cosmetic.